Deleting several server network channels in the console can fail partway. Today some channels are saved as deleted while later ones remain, and only a ManagementException is logged; other failures escape without explanation. Any failure should leave nothing saved and show the error on the channels page.

Right now the loop calls serverMBean.destroyNetworkAccessPoint for each selected napMBean inside a try that catches only ManagementException. When one is caught, the loop stops and the error is logged, but control then falls through to the save step, so channels destroyed before the failure are committed while the rest stay. Any other exception type skips the catch and propagates without saving, and without a message the user can see. That inconsistency is the problem: a partial delete is persisted for one kind of error but not for another, and the user learns nothing in either case.

I want every failure handled the same way, so I catch Exception broadly, log it with LOG.error, report it through addMessage, and return a Forward to "success" before reaching the save code. That way nothing is saved after a failure and the user lands on the channels page with the error. The ManagementException import then becomes unused and goes. A test should make the second destroy throw a non-ManagementException and check that no save happens, a message is added, and the "success" forward is returned.